The error list breaks once it is long enough to scroll. After scrolling, a recycled row can show an error with the wrong layout, such as a "more" button on a plain message or none on a stack trace. Tapping a stack trace's button can open another row's detail, or crash. Each row should keep the layout of its own error type, and its button should open that row's own detail. A test should cover rows reached by scrolling.

Today `getView` fills `details` and `visibleState` only when it inflates a new row, so both lists grow in inflation order, not by position. Once the ListView recycles rows, `visibleState.get(position)` can run past the end of the list. The click handler calls `details.get(position)`, which may point at some other row's TextView or fail outright. The adapter also reports only one view type. That lets a row inflated for a STACK_TRACE, which probably carries the `errorMore` button, be handed back for a MESSAGE. The holder's `button` then no longer matches the error. `setListViewHeightBasedOnChildren` also calls `listView.getChildAt(i)` for every index up to `getCount()`, but only the attached rows exist there.

I'll override `getViewTypeCount` and `getItemViewType` using the `ErrorList` ordinal, so a row is only reused for its own type. I'll drop `details` and have the listener toggle the `holder.textViewDetail` it closes over, with `holder` made final. I could instead index a view list by position, but recycling makes any stored view reference stale. `visibleState` becomes kept state per position, padded with GONE up to the requested position. Rows without a button are always forced VISIBLE. For the height, I'll measure every row through `getView(i, null, listView)`. That inflates throwaway rows, but it counts rows that are scrolled out of view.

The test builds 40 errors with every third one a stack trace, then scrolls the list a number of times and lays it out again. For each visible child it checks the header text against its position and that the button is present exactly for stack traces. It then clicks the first stack trace's button and asserts that this row's own detail text becomes VISIBLE.